Holding the Twitter share or how-to-play button on the main menu or finish screen fires the share or video action on every frame the button stays down. It should fire once per press. The tests' press helper must still be able to trigger these actions.

Today the screens poll isPressed() on every draw. So while a finger stays on buttonTwitter or buttonHowToPlay, actionResolver.shareTwitter or howToYoutube runs again each frame. The fix gates these calls on Gdx.input.justTouched() as well, so they only run in the frame the pointer went down. That breaks the test helper. press() in GameTestSupport pushes a touchDown into the stage and then renders count frames, but the mocked input never reports justTouched. Gated actions would then never fire under test.

I want press() to stub input.justTouched() to true for the frames it renders, then set it back to false before the touchUp. That way later frames and presses don't see a stale touch. This assumes `input` is the mocked Gdx.input the helper class already holds; I still need to check that. One catch: when count is above one, justTouched stays true for every rendered frame, so a share could fire more than once under test. Tests should probably press with a single frame and check the share or video call happens exactly once. Exit and reload behaviour in FinishMessageManager stays ungated.